WeChat Pay never launches, because the launcher reports itself as unconfigured and fails every request. When WeChat is not installed, users also get a generic failure instead of a clear "WeChat unavailable" message. Payment should go ahead whenever the backend payload is valid and WeChat is present.

Right now `WeChatPaymentLauncher` hardcodes `isConfigured` to false. The guard at the top of `launch` therefore rejects every request before anything else runs. Nothing on the device actually needs configuring: the app id and order parameters arrive in each request's backend payload, and the app id is written to preferences per request. So `isConfigured` should simply be true, with a comment saying why. I'm not adding a build-time app id constant. That would duplicate what the payload already carries.

The second problem is ordering. `registerApp` runs before the `isWXAppInstalled` check, and its signature check fails too when WeChat is missing. A device without WeChat therefore gets the `Failed` copy ("feedback.006") and never reaches the `Unavailable` copy ("feedback.023"). I'll move the installed check ahead of registration. Tests should pin three things: a missing WeChat yields `Unavailable` without calling `registerApp`; a failed registration with WeChat installed still yields `Failed`; and a valid payload is no longer short-circuited by the configuration guard.